A published modified declaration that names only an identifier and carries array dimensions breaks when its element type cannot be found. Instead of the usual type error being recorded, computing the declaration's new variable type fails outright, because the code assumes the lookup always succeeded. Without dimensions, the same missing-type situation already produces an error type carrying the type error. The array case should behave the same way: an unresolved element type should show up as an error type wrapped in the array type, so that the problem surfaces as a normal diagnostic and not as a failure.

The local attribute newVarType on publishedModifiedDeclarationIdOnly branches on whether the inherited typeDimensions is a Just. In the no-dimensions branch it already uses fromMaybe over the first component of lookedUpType, falling back to an errorType built from the local typeError. In the dimensions branch, though, it builds a modelicaArrayType whose element is fromJust applied to that same first component. When the lookup finds nothing, that component is Nothing and fromJust fails. So any array-typed published declaration naming an unknown type fails during evaluation, and the user never sees the typeError message that the local already prepares.

The fix is to make the array branch's element computation match the scalar branch. I want fromMaybe with errorType(typeError) as the default and lookedUpType's fst as the Maybe, left inside the modelicaArrayType closure so the dimensions argument stays untouched. I could compute one element type and then optionally wrap it, which would remove the duplication. But the code keeps two separate branches, and the smallest edit is to swap fromJust for the same fromMaybe form the other branch already uses. I'll also update the comment above the attribute so it says the error type is wrapped in the array type when dimensions are present.

On edge cases: when the lookup succeeds, the result is unchanged, an array of the resolved type over the given dimensions. When it fails, the result becomes an array of errorType. Downstream code that inspects array element types probably treats errorType the way it does in the scalar case, but that needs a look: something might now see an array of error type where before it never got that far. I should also confirm that typeError is only meaningful, or at least harmless, when the lookup is empty, since it is evaluated lazily only in that case.

A test should declare a published id-only declaration with array dimensions and an undefined type name. It should check that evaluation completes, that the reported error carries the typeError message, and that newVarType is an array type over an error type. A companion case with a valid type should confirm the array of the resolved type is still produced.